The adapter and fragment code is full of lint noise. There are redundant casts on findViewById results and variables declared, set to null, then assigned on the next line. Some Calendar locals and values are computed and never read. I want these classes cleaned up so real warnings stand out, with no change to what any screen shows or does.

In GoodsAddAdapter, onCreateViewHolder declares holder and view as null, then assigns both a line later before returning. The GoodsHolder constructor casts every findViewById result to TextView or ImageView. Since findViewById is generic, the compiler infers the type from the field, so the casts are redundant and lint flags them. I'll declare view where it is inflated and return new GoodsHolder(view) directly. The inflate call keeps its parent and false arguments, so the row layout params behave as before. The existing comment about attachment stays with that call.

GoodsListAdapter, RecordAdapter and MoreRecordAdapter have the same cast and split-declaration patterns, StatsFragment has the same casts, and AddActivity has a split declaration, so I'll fix them all together. In StatsFragment and MoreActivity some Calendar lookups, plus MoreActivity's ll list and cur_month tracking, appear to be unused. I still need to confirm nothing reads them before deleting. There is no behaviour to test. A build plus a quick pass over each list screen, checking that rows bind their text and icons, should be enough.